The settings screen's delete-account flow reports results wrong. Observers of the account-deletion result get settings-update results instead, and the real deletion outcome never reaches them. Deleting an account should surface its own success or failure so the UI can respond correctly.

In SettingsViewModel, the public getter deleteUserAccountEvent returns mutableUpdateSettingsEvent, not mutableDeleteUserAccountEvent. Both hold Result<UpdateUserProfileResponse>, so the compiler cannot catch the mix-up. This is probably a copy-paste slip from the updateSettingsEvent line just above. As a result, anything observing deleteUserAccountEvent fires when settings are uploaded. Whatever the deletion path posts to mutableDeleteUserAccountEvent is never exposed, so the UI probably never learns whether deletion worked.

The fix is to point the getter at mutableDeleteUserAccountEvent. Nothing else needs to change, because the private field and the public type already match. I still need to check that the deletion function really posts to mutableDeleteUserAccountEvent and that no observer was relying on the wrong wiring. A test should pin down two things: observing deleteUserAccountEvent after a deletion call gives the deletion result, and an upload through uploadSettingsToServer does not emit on deleteUserAccountEvent.